The search result page no longer fits the shared networking and adapter code it depends on. The request callback it builds in search() and the way it switches "load more" on and off for its result adapters no longer match those shared types, which have been reworked alongside other screens such as the main search fragment, the user space header and the user info dialog. The search result page should follow the same calling style so it builds with the rest of the app. Paging must behave as it does today: load-more stays off until a full page comes back.

Today search() sets loading to true and calls networkManager.searchByType with an anonymous object that extends NetResultCallback by invoking its constructor. onResponse clears loading first. It then turns load-more off or on for the adapter that serves currentType. Video and LiveRoom share videoAdapter, FilmAndTv and Animation share animFilmAdapter, and User has userAdapter. The setup paths for the film and user lists also switch load-more off before any data arrives. Every one of these toggles goes through a setAllowLoadMore(...) method call.

The other screens show why this has to change. SearchNewFragment already implements NetResultCallback without constructor parentheses, so NetResultCallback is now an interface. Instantiating it with () no longer compiles. MoreActionDialog now reads tempManager.isLogin and userMid as properties instead of calling getters. That suggests shared classes are moving to plain Kotlin properties. If the adapters' load-more flag has become a Kotlin var, Kotlin code can no longer call its setter by name, so setAllowLoadMore(...) breaks. I should still check the adapter base class to confirm the flag is a var named allowLoadMore.

I plan to drop the constructor call on the callback object and assign allowLoadMore directly at every toggle. I could add an explicit setAllowLoadMore function back to the adapter base instead, but that would give the flag two ways to be set and work against the property style the other screens now use.

I need to keep behaviour the same. The callback object must still implement onFailure, because the comment in search() relies on it to clear loading. Only the loading flag may change when the response or its result is null; adapter data must stay untouched. Further files depend on NetResultCallback and the adapter base too, so any remaining call sites that use constructor parentheses or setter-method syntax probably need the same edit. A test should check four things. Load-more starts off for the film and user lists. After a response it is switched on or off only for the adapter that serves the current type, including the shared Video/LiveRoom and FilmAndTv/Animation cases. loading ends up false on both success and failure. A null response leaves load-more unchanged.